After login, the app's periodic background check already posts a notification when someone new follows the user. It says nothing when a host the user follows starts a live broadcast, so followers miss streams they would want to join. The same minute-by-minute check should also announce a followed host going live, as "<nick>开播了：<title>". Tapping it should open that live room.

Today the services started after login sync the push switches, and about once a minute they poll for new followers. They post a notification whose text reads like "阿杰关注了你" and whose tap target is LiveHomepageActivity. Nothing in that loop looks at the live status of hosts the user follows, which is what is missing. Rather than add a separate scheduler, I want to extend the same periodic pass: after checking for new followers, fetch the followed hosts that are currently live and post one notification per newly live host. The text uses the follow nickname and the room title, and the content intent carries the room id under the "roomid" extra, which the live room screen probably reads. Reusing the existing cadence keeps the one-minute timing and avoids a second poll loop.

Edge cases: a host who is already live must not be announced again on every tick, so I need to remember which rooms were already notified. Only followed hosts count. The display name should be the nick the user stored when following, not the raw userName. The test extends the existing scenario. The logged-in user follows host006 under nick 小雨 from another device. Separately, host001 creates a room titled 唱歌给你听 and starts it. After idling one minute and running the started services, there should be two notifications. The newest should read "小雨开播了：唱歌给你听" and its saved intent should carry that room id. That relies on the test harness mapping the 13800000001 login made elsewhere to host001 while the follow targets host006, so I need to check how the service matches the live host to the follow entry.